Several spots in the app carry small redundancies that make the code noisier than it needs to be: a lambda that only converts to string, fully qualified view constants and a misleading parameter name. I want them tidied with no change in what users see.

In PlacesOfInterestWrapperAdapter, the video-count text is built with `totalImageCount?.let { it.toString() }`. The `let` adds nothing. A plain safe call, `?.toString()`, gives the same result: the count as a string, or null when there is no first item or no count. The edge case to keep in mind is that it must stay a safe call. Calling the nullable `toString()` directly would print the word "null" into the TextView. The expand toggle uses `android.view.View.VISIBLE` and `GONE` written out in full. Shortening them to `View` needs `android.view.View` imported in this file, which I still need to check.

The same tidy-up reaches other files. A `!!` on `findViewById` in BaseWebActivity goes, and `getNotificationDetail`'s parameter is renamed from `excursionId` to `notificationId`, so the comment apologising for the name can go. Nothing should behave differently. A test only needs to pin down that the count text is still the number when present and stays empty rather than "null" when missing.